The history screen's item action class has names that say nothing. The constructor takes an int called `i` that actually picks the mode. The callback forwards to a method called `c`, and the history lists in the replay and delete branches are held in locals called `loadHistory` and `loadHistory2`. Anyone reading or debugging the replay/delete paths has to trace the code to learn what each name means. I want the names to describe their roles, with no change to behaviour, matching the similar cleanup being done in related callback classes.

Right now `HistoryItemAction` is a `Function1` lambda. Its constructor stores an int `i` into the `mode` field. `invoke` delegates to `c`, which switches on `mode`. One branch builds a renewed `HistoryItem` with a fresh timestamp. It then loads the history, removes any entry whose id matches via `IdMatcher`, saves only if `removeAll` returned true, and calls `addHistory`. The delete branch loads the list, removes by id, and saves, refreshing and toasting only when something was removed. Neither path is wrong. The problem is that `i`, `c`, `loadHistory` and `loadHistory2` hide what they are. `loadHistory` also repeats the name of the `HistoryStore` method, which is confusing to read.

I'll rename the parameter to `mode` to match the field, and rename `c` to `replayOrDelete`, since that is what its branches do. Both locals become `history`. They sit in separate `case` blocks with their own braces, so reusing the name does not clash. I'm keeping the public `c`-style split between `invoke` and the worker method rather than inlining it. That keeps the structure parallel with the sibling lambdas, which get the same treatment (`postUpdate`, `postError`, `showError`, `rotate`).

Because `c` is public and final, I still need to search the project for direct callers of `HistoryItemAction.c` and update them. Most likely everything goes through `invoke`. The removal and save conditions, the `IdMatcher(itemId, 1)` argument and the order of save then add stay exactly as they are. A test should show that replay still moves the item to a renewed entry and that deleting a missing id leaves the list unsaved and shows no toast.